The model implementation classes are full of casts to Object (written as `Object` or `java.lang.Object`) on values that are already typed as Object. Examples are the proxy-resolution return paths and the handleProxy calls in the clone logic for encapsulatedEntry and variationPoint. These casts do nothing. They raise "redundant cast" warnings and make the relation-handling code harder to read and review. I want them gone from this class and from the other impl classes with the same pattern, so the code reads cleanly and the warnings disappear. Behaviour must not change.

In this class, the resolve paths keyed by relation id (1204808052, 231890478) and by name ("encapsulatedEntry", "variationPoint") read the backing field into a local. If that value is an MDFRamcProxy, they resolve it and write the result back into `_encapsulatedEntry1204808052` or `_variationPoint231890478`. They then return the field wrapped in `(java.lang.Object)`. The clone section does the same thing. When the field holds an AbstractMDFObjectProxy, it calls `handleProxy((Object) field, ...)` and assigns the result back to the field. These fields take whatever a proxy's resolve or handleProxy returns, so they are probably declared as Object. If so, every one of these casts is an identity conversion and has no effect on the compiled behaviour.

The motivation is noise. A cast that does nothing draws warnings and makes a reader wonder whether a narrower type was expected. The same pattern runs through many sibling classes: operationStarted4Relation, logPropertySet, writeSingleRelation, `oldObjectJmi` assignments, `theElements.put`, and resolveRamcProxy returns. The MDFListImpl casts in collectionSetting and in the `add` call are the same kind of thing when the getter already returns that type. I'll remove them consistently rather than piecemeal. Suppressing the warning would hide the problem instead of fixing it, so I prefer deleting the casts.

The one edge case is overload resolution. With handleProxy, operationStarted4Relation, logPropertySet, writeSingleRelation or collectionSetting, an explicit `(Object)` or `(MDFListImpl)` cast can pick a particular overload. Dropping it could silently bind the call to a more specific overload if one exists. So before removing each cast I need to confirm two things: that the field or getter's declared type already equals the cast type, and that no overload exists for a narrower parameter type. The value argument in operationStarted4Relation keeps its `(Object) value` cast. That value is typed more narrowly, so that cast is not redundant by the same reasoning, and I'll leave it alone. If any field turns out to be declared with a narrower type, I'll keep its cast there too.

Beyond this class, the same cleanup goes into every impl class that has the pattern. I don't need to change the logic, the comments or the method signatures. I'll let the compiler confirm that nothing breaks and that the redundant-cast warnings disappear.

For tests, nothing new in behaviour needs covering. The existing suites should still show three things. Resolving a proxied encapsulatedEntry or variationPoint, by id and by name, returns the resolved object and caches it in the field. Cloning with a still-unresolved proxy calls handleProxy the same way, and still returns early when ignoreInvisibleChildren is set. Undo logging and relation writing still see the same old values. A build with cast warnings enabled should come out clean for these files.